The attendance tests never check what an employee with no reports sees when a "day to be verified" notification opens the day summary. That screen should list only that employee, here Amit Shah. We want this pinned down so the screen cannot quietly start listing other staff.

In this attendance test, Amit signs in, starts his day, and is logged out again before Rajesh signs in. Nothing checks what Amit sees when he opens the attendance summary from a notification. He has no one reporting to him, so the summary should hold one group, his own row. I want the test to take the path a user takes: a push arrives through MyFirebaseMessagingService.onMessageReceived, he dismisses the dialog with "OK", taps statusNot to open NotificationActivity, picks the "Attendance" entry, and lands on Attandence_Activity. Starting the activity directly would skip the routing through the notification, and that routing is part of the behaviour.

NotificationsTest already builds a push message with the right data bundle. Rather than copy that code, I make its push helper package-private so this test can call it. The loading is asynchronous, so I wait until the expandable list has an adapter with at least one group. Then I assert that there is exactly one group and that a row for "Amit Shah" is present. Everything happens before logout, so the later Rajesh steps stay the same.